Several Kotlin objects and files that expose composables to Java call sites each carry their own private copy of the same small helper. The helper casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the composer the caller hands in. The copies have drifted. Some take a `Composer`, some take `Any?` and cast it. One is a public `@JvmStatic` member of LibraryScreen. One is named differently. This should become a single shared helper that every such file, including HomeRowCards, uses, so the composer handoff behaves the same everywhere and can be fixed in one place.

Right now HomeRowCards has a private `run(composer: Composer, content)` that does an unchecked cast of the content lambda to `(Composer, Int) -> Unit` and invokes it with a changed mask of 0. ChipGroupCard, SubtitleText, GenreChipRow and WatchProgressCard all wrap their bodies in it. ModifierComponents, GuideScreens, LibraryScreen, the chip and label content classes, and the overlay choices file have the same helper, under `run` or `drawIn`. Some take `Composer` and some take `Any?` and cast it. LibraryScreen's copy is even public and `@JvmStatic`.

I'll add one top-level `composeIn(composer: Any?, content)` in its own file and delete every local copy. It takes `Any?` because GuideScreens and the `Function2`/`Function4` content classes only have the composer as `Any?`. A `Composer` argument from HomeRowCards or ModifierComponents widens to it without trouble, and the helper casts back to `Composer` before invoking. I'm choosing a free function over hoisting LibraryScreen's public `run`, because other objects shouldn't reach into a screen object for plumbing. Also, `run` shadows Kotlin's stdlib scope function, which makes call sites confusing to read.

The body stays equivalent: the same cast and the same 0 mask. Behaviour should not change, since the entry points keep their parameter types and the copies that took `Any?` already did the same cast inside the helper. The helper is declared in package `unnamed`, so I still need to check that each caller's package either matches or imports it. LibraryScreen's `run` was public, so any Java that called `LibraryScreen.run` also needs a look, because removing it would break that caller. I should also search the files not covered here for any remaining private `run` or `drawIn` copies.

For a test, I'd render one of these entry points, such as `HomeRowCards.SubtitleText`, through a Java-style call with a live composer. The test should check that the content appears and that clicking runs `onClick`, the same as before.